Some API repositories, including the trial registration one, type their network dispatcher as `kotlinx.coroutines.h1`. That name is unclear and is not a recognisable public coroutines type. The repositories should declare a clear, public dispatcher type so the code reads plainly and builds against the library.

Right now `TrialRegistrationApiRepository` takes `networkDispatcher` as an `h1` imported from kotlinx.coroutines, alongside `withContext`. Probably `withContext` runs network calls on that dispatcher. I can't tell what `h1` means from its name, and depending on it ties the code to something that isn't part of the library's documented surface. `RegistrationApiRepository` has the same parameter and import, so both need the same fix. Other repositories probably do too.

I'll use `ExecutorCoroutineDispatcher`, not the broader `CoroutineDispatcher`. Whatever is passed in today is probably backed by an executor, and the narrower type keeps that requirement visible without changing the behaviour of `withContext` calls. I still need to check every place that builds these repositories, including DI setup and tests, to make sure the value passed is an `ExecutorCoroutineDispatcher`. A test should build the repository with an executor-backed dispatcher and confirm that requests run on its thread and that errors are handled as before.